The account-cancel check screen refers to its views by binding names that no longer match the view IDs in its layout. These are the check icon, close button, the two tip texts and the title, and the mismatch keeps the module from building. The screen should build again and behave exactly as before: the same icon, texts and close behaviour for both the success and the failure result.

The screen loads the person_account_check drawable into the check icon and wires the close icon to onCancelButtonClick. After the cancel request it stores checkStatus. When checkStatus is 1 it shows the success drawable, sets both tip texts and sets the title to "账号注销". Otherwise it toasts desc, shows the error drawable and sets the two tips. View binding builds its property names from the layout IDs, so checkIcon, closeIcon, tipText, tip1Text and titleText only exist while the layout uses those IDs. The layout now probably uses iv_check, iv_close, tv_tip, tv_tip1 and title. I'll point the code at ivCheck, ivClose, tvTip, tvTip1 and title. I won't rename the layout IDs back. The agreement activity, the renew-member view and the personal account view are being moved to their layouts' ID names the same way, so the code should follow the layouts.

Nothing else in the logic changes. The failure branch still leaves the title as it was, and the click handler is still the same. A compile of the module is the main check. Beyond that, a test should cover both branches. Status 1 shows the success icon and texts. Any other status shows the toast, the error icon and its texts. Tapping close still reaches onCancelButtonClick. I still need to confirm that the exact IDs in the layout XML match these names.